In WXEntryActivity the PermissionHelper field is named wxLoginHelper, which suggests it handles WeChat login when it only requests missing permissions. Several other classes have similarly misleading field and method names. These should be renamed to match what they do, so readers are not misled. Behaviour must not change.

WXEntryActivity keeps a PermissionHelper in a field called wxLoginHelper. In onCreate it builds the helper and calls requestMissingPermissions on it. Nothing about that is WeChat login. The login handling is in the activity itself, through handleIntent and fetchUserInfo. So the name makes it sound as if the login flow depends on this object. I'll call it permissionHelper, after its type and its one job. That is also the name UploadTypeSelectionActivity is getting in place of progressTracker, so the two activities stay consistent.

This is a pure rename. The field is private, so the only uses are the declaration and the two lines in onCreate. Nothing outside the class can be affected. In the same sweep I'm fixing names in other files. In JsBridge, helper becomes weChatShare. In MainActivity, accountSession becomes pushAliasSetter and refreshTags becomes reloadWithToken. pushAliasSetter is public, so I need to check for callers in other classes. No new test is needed. It is enough that the build compiles and permissions are still requested on entry.